A cloned ThButtonGroup is broken. When it is clicked, it fires its message with the wrong id. Its child panels also lose their position, size, scale, rotation and name, so copied button groups appear in the wrong place. A click should fire only when every required condition holds: pointer 0, attached to a stage, and named.

Right now `click` fires when either of two things is true: pointer 0 with a stage, or the group has a name. A named group that isn't on a stage would therefore cast a null stage and fail. The condition should require all three things together. `clone()` returns the result of `cloneGroup(this)` but never copies `id`, so the clone reports a different id than the source. `cloneGroup` creates a new Group and copies only the children. The new group keeps default bounds, origin, scale, rotation and name. I'll copy those transform properties and the name inside `cloneGroup`. That is better than fixing it in `clone()`, because the method recurses into nested groups and each copied panel then keeps its own place. ThButton has the same faulty condition, so it needs the same fix.

A test should clone a group with id 3 and name "level". The group should contain a panel with bounds 10,20,30,40, scale 2, rotation 90 and name "panel". After adding the clone to a stage and clicking it, the stage should receive "buttongroup:3". The copied panel should still have all of those values.